The HTTP/1.1 codec (StreamCodec, HeaderReader and the body sources and sinks) only works with its own buffered input/output and header-list types. Anything holding okio sources and sinks, tests included, has to wrap them before handing them in, and gets back a header type the rest of the stack can't use directly. The codec should take okio buffered sources and sinks as they are and return okhttp3 Headers, while keeping today's header parsing and the shared 262144-character header budget.

HeaderReader keeps a `remaining` budget starting at 262144. It reads one strict line at a time, limited to what is left of that budget, and subtracts each line's length. It stops at the first empty line. The colon search starts at index 1. A line whose only colon is at position 0 becomes a value under an empty name, and a line with no colon is stored whole under an empty name. StreamCodec reads the status line from the same budget before calling readHeaders. I want all of that to carry over unchanged. Only the types change: the source becomes a BufferedSource read with readUtf8LineStrict, and the builder becomes Headers.Builder.

The obvious move is to call `builder.add(name, value)` as the old code did. But Headers.Builder.add probably checks header names and values, and an empty name would likely be rejected. That would turn today's tolerant handling of odd lines into exceptions. So I add through the lenient helper in okhttp3.internal.Internal, which should store the line as the old builder did. The okio line reader can fail with IOException and not only EOFException, so readHeaders and readResponseHeaders declare IOException.

The same type swap runs through StreamCodec (constructor, writeRequest, and the sink and source factories). AbstractSource moves from DelegatingDeadline to ForwardingTimeout, and the body classes and StreamCodecTest change with it. The tests should pass okio objects straight in. They should check that a Content-Length value comes back through Headers.get. It is also worth pinning that leading-colon and colon-less lines keep empty names, and that the status line and header lines draw on one shared budget.